Price text for a piece of furniture is formatted through a separate runtime helper, FurniturePrices, instead of through the Furniture model itself. Callers in the catalog and category list should get a furniture's price string from Furniture directly. The displayed text and its null handling must not change.

The category child item builds FurnitureDetails and sets its price to FurniturePrices.priceAsString(furniture) with an asterisk appended. The safe call means a null price stays null, which hides the price views further down. FurnitureCatalogItem.price() calls the same helper. Both callers pull in the runtime price class only for this one formatting call, even though they already depend on Furniture. I want the formatting reachable from Furniture itself, as a static-style priceAsStringOf, so callers drop the FurniturePrices import. An instance method is another option. I keep the static form because it reads like the existing call and keeps the Java caller trivial.

The behaviour has to stay exactly the same. Null must still come back as null so the ?.plus("*") chain and the hidden views keep working. Any other users of FurniturePrices.priceAsString probably need migrating too. The stale comment in FurnitureCatalogItem still needs a look. A test should pin that priceAsStringOf returns null when there is no price and the same string the old helper produced when a price exists.